The suspension helper behind the measurement client's suspend functions (getApiStatus, registerSource, registerTrigger, deleteRegistrations, registerWebSource, registerWebTrigger) is currently named SuspendedCall. That name reads as if the call itself were paused. In fact, the object suspends the caller's coroutine and resumes it when the result comes back. Related helpers, such as the undelivered-element handler in the channel receiver, are being renamed along the same lines. The goal is names that say what these pieces do, applied consistently at every use site, with no change in behaviour.

Each suspend function in MeasurementClient follows the same pattern. Inside suspendCoroutineUninterceptedOrReturn it builds a SuspendedCall from a count of 1 and the intercepted continuation. It then calls initCancellability before handing the request to the manager, passes ApiCallback(1) and a ResultReceiver wrapping the call, and returns takeResult(). That last step either yields the result at once or suspends until the receiver resumes the coroutine. The logic is sound. The problem is only that the type name describes the call rather than its job, which is suspending and resuming a coroutine.

The plan is a straight rename of the type to CoroutineSuspender at all six construction sites in this file. Everything else stays as it is: the constructor arguments, the call to initCancellability ahead of the manager request, the ResultReceiver wiring and the takeResult return. The channel receiver gets the same kind of rename, with UndeliveredElementHandler becoming CancelHandlerLambda. That covers the local variable's declared type and both places where the handler is built from onUndelivered, the element, the context and 0. I could keep the old names as type aliases to soften the change. That would leave two names for one concept, which is the confusion I am trying to remove, so I am doing a clean rename instead.

Other references need a careful look. The class declaration itself has to change, along with any imports and any other clients that build the old type, and probably some tests. If keep rules or other string-based references mention the old names, they need updating too, because the compiler will not catch those. The ordering comment about setting up cancellability before the request is in flight still applies and stays.

No behaviour should change, so the existing tests are the right guard. A call that completes immediately should return without suspending, and a call that completes later should resume with the value. Cancelling while a request is in flight should still be observed. The undelivered-element callback should still fire for elements dropped during cancellation. Beyond that, a clean build with no remaining reference to the old names is the main check.